When a response comes back with status 0, the user never sees the server's message, because the alert for that case can never be reached. Status 0 should show the message in an alert and produce an empty list. The exception is the affiliate history endpoint: when it returns data with status 0, that data must still be parsed and shown.

Today the else branch only enters its block when getStatus() is 1. Inside that block there is a nested status 0 check that calls showAlertDialog with R.string.alert and the response message. That check can only be true if the status changes between the two reads, so in practice it never runs and status 0 responses skip the alert. The fix is to widen the outer condition so it also admits status 0. The existing nested alert code can then stay as it is, and I don't need to duplicate it.

The affiliate history endpoint is the catch. It probably returns useful data with status 0, and the address check further down parses it. So I exclude that case from the outer block: this.t cast to String must match the affiliate_history address (compared with equalsIgnoreCase) and getData() must be non-null. If affiliate history comes back with null data, it still gets the alert. Status 1 and any other status should behave as before. Tests should cover four cases: a generic status 0 shows the alert and returns an empty list; affiliate history with status 0 and data is parsed with no alert; affiliate history with null data shows the alert; and status 1 still parses the array.